The download broadcast receivers switch on the "type" extra using bare numbers such as 0 and 1, and nothing ties those numbers to what the download service sends. The dispatch should read in terms of named download event types, so the meaning is clear and stays in step with the sender.

DownloadReceiver2 reads the "type" extra, takes the "url" extra, and switches on it. Case 0 calls handleDownloadProgressUpdated and case 1 calls handleDownloadDone. The only link to the sender is the class comment, which says 0 means progress and 1 means done. The sibling receivers DownloadReceiver and DownloadStatusReceiver hard-code the same numbers, plus 9 for errors. If the download service ever renumbers an event, each receiver silently goes wrong.

I'll switch on the shared constants in DownloadManager instead: TYPE_PROGRESS and TYPE_COMPLETED here, and TYPE_ERROR in the receivers that handle errors. Switching to enums or a lookup map would touch the broadcast contract, which is more than this needs. Case labels need compile-time constants, so I should confirm those fields are static final ints. They also have to equal 0 and 1 exactly, or the behaviour changes. That equality is what a test should pin down, together with checking that each handler still fires for the matching type. A missing or unknown type should still fall through untouched.